The build search results panel and the build addon implementation still carry explicit casts that are no longer needed. Examples are casting the result of addonsManager.addonByType to SearchAddon or BuildAddon, and casting Iterables.filter results to Iterable of the model type. These casts clutter the code and hide what the typed APIs already guarantee. They should go, with no change in behaviour.

In EnabledBuildSearchResultsPanel, getSearchResultsLink casts the result of addonsManager.addonByType(SearchAddon.class) to SearchAddon. getArtifactFileInfo and getDependencyFileInfo do the same cast to BuildAddon. Since the class literal is passed in, addonByType probably returns the matching type generically, so these casts add nothing. I should confirm its signature before dropping them. In BuildAddonImpl, filterAndGetArtifacts, filterAndGetDependencies and filterAndGetProperties cast Iterables.filter(list, Predicate<T>) to Iterable<T>. Guava's filter with a typed Predicate already returns Iterable<T>, so those casts are redundant too.

I am removing the casts, not adding helper methods or suppressing warnings, because the types already line up and nothing else needs to change. The assignment targets stay as they are: BuildAddon buildAddon and Iterable<...> newFilter. That keeps the static types the same. If addonByType turns out to be declared without a generic return, removing the casts would fail to compile. The compiler checks this, so there is no runtime edge case to handle. Behaviour is untouched, so no new test is needed. The existing tests for build search results and builds diff should still pass after a clean compile.